The radio-group callbacks in the user-agent dialog listener still use meaningless parameter names, a RadioGroup called radioGroup and an int called i. The first one also shadows the outer radioGroup variable. The same pattern shows up in the other settings dialog listeners, along with constructor arguments and locals named like generalActivity, input1 or str. We want these names to say what the values are, such as the group and the checked button id, so the dialogs are easier to read and review. Behaviour must not change: the checked button's label text is still what gets stored.

In this listener there are four places that attach an OnCheckedChangeListener to radioGroup. Three sit in the branches for the stored values, and the last is the fallback for any other value, including the empty default. Each callback declares its parameters as (RadioGroup radioGroup, int i). Each one looks up dialog.findViewById(i), casts the result to RadioButton and writes its text into activity.userAgent. The int is the id of the newly checked button, but the name i hides that. The parameter named radioGroup also shadows the captured outer variable, so a reader has to stop and work out which group is meant. The body never uses that parameter, but the shadowing is still confusing.

I'm renaming the parameters to group and checkedId in all four callbacks, and the bodies change only to use checkedId. I could have kept radioGroup and just renamed i, but that leaves the shadowing in place. group matches the common convention for this callback and avoids the clash. I'm keeping the anonymous classes as they are and not folding the four identical listeners into one shared listener. Merging them would alter how the code is laid out, and this pass is meant to be a pure rename. The existing comments about labels needing to read "Mobile", "Desktop" or "Default" stay true and stay put.

Because the work is only renaming, behaviour should be identical. The same id is looked up, and the same text lands in activity.userAgent. The confirm handlers and the initial radioGroup.check calls are untouched. The sibling dialog listeners get the same treatment: the search-engine, home-page and URL-box callbacks, plus the constructor argument generalActivity becoming activity. AddCustomDnsClickListener gets descriptive names for its inputs, locals and loop variable. In all of them I need to confirm that no renamed local collides with a field. Where a constructor parameter now matches its field's name, the assignment must still use this.

There is no new logic to test. The existing check that matters is that choosing each radio button and confirming stores that button's label text, and that reopening the dialog preselects it. That should pass unchanged both before and after the renames.